The pay flow in PayTask2 sets the dispatch action type to a bare number (10) when the order is handed off for web payment. Nobody can tell from that what the action means, and it can drift from the dispatcher's own definitions. The code should state its intent by name.

In PayTask2, both the case 3 and case 4 branches dismiss the loading indicator. They set item.actionType to the literal 10 and put the pay result's orderInfo into actionParam. Then they mark pay as started and call ActionDispatcher.dispatch. The 10 is a magic number meaning web pay, and it is the same value ActionDispatcher must switch on. If that value ever changes in one place, the hand-off breaks silently.

I'll refer to a named constant on ActionDispatcher, WEB_PAY, so the meaning lives next to the dispatch logic. That is better than a local constant here. It has to keep the value 10 so behaviour stays identical. The sibling classes get the same treatment: PayResultHandler2's 0x30d43 becomes PAY_RESULT, and the 60234 request code in it and in PayTask becomes REQUEST. PayTask's "ResultCode" 60235 extra stays a literal for now. A test should confirm that cases 3 and 4 still dispatch with action type 10 and the orderInfo param.